The shared default button style in ScreenDefaults is exposed under the one-letter name `h`. Nobody can tell from a call site what it means. It should get a descriptive name that says it is the default button style. Every trading, registration, confirmation and dialog screen that uses it should refer to it by that name, and button appearance should stay exactly as it is.

CryptoWelreLiaView styles its sell and buy buttons with `ScreenDefaults.h`. The same value is also used in the buy and sell observers, the trade confirmation view, the registration accept and decline buttons, and the transaction detail controller. It also sits in the error dialog's fallback for `buttonAction`. The name `h` says nothing about what it is. I could add a well-named alias and keep `h`, but that leaves two names for one value. Renaming the member in ScreenDefaults and updating every reference keeps one name and lets the compiler flag anything I miss.

Some call sites use the fully qualified `app.theme.ScreenDefaults.h`, and one mentions the name in a comment, so a plain search would probably miss a few. Those need updating as well. There are probably more references in files I haven't opened yet, so I will still search the whole project. A build is the main check. A test could assert that the styled buttons and the dialog fallback still resolve to the same provider instance as before.